The SOCKS handling code in SocksInfo has accumulated small bits of noise that make it harder to read and maintain. It builds simple messages with verbose StringBuffer chains, casts literal zeros to byte when no cast is needed, and still contains an empty if block in the SOCKS5 username/password step. I want this tidied up with no change to behaviour or wire output.

The two toString methods on the nested authentication and version types each build a one-off StringBuffer just to join a fixed prefix with _desc. The UnknownHostException handler does the same to make "Unknown host " plus the host name. Plain string concatenation gives the same text and reads far better, so I switch to that. In the SOCKS4/4A request I write the terminating zero bytes after USERID and after the 4A host name with an explicit (byte)0. A constant 0 assigned to a byte array element is narrowed automatically, so the cast adds nothing. The bytes sent stay the same.

In the username/password sub-negotiation there is an if on username and password being non-null whose body is empty. It has no effect. The comment just below already explains that a null username or password goes out as a zero-length field, which is the behaviour that actually counts, so I delete the dead block rather than try to fill it in. Nothing outside this class needs to change. Any tests should check that the toString text, the exception message and the request bytes for SOCKS4, SOCKS4A and SOCKS5 authentication come out exactly as they did before, including when the username or password is null.